The "show unit in search" preference is stored in a static flag named isPrinterAvailable. The name suggests printer hardware. Readers of the settings, material search and tests easily mistake it for a printer check. The flag should be named for what it controls, so the unit-search option is clear everywhere it is read, saved or set.

Right now SettingsActivity loads the "isShowUnitySearch" preference into isPrinterAvailable with evalBool and writes it back with setBoolOption under the same key. The field is declared in AppSettings. SettingDefault binds it to the showUnitySearch checkbox. MaterialsEdit uses it to decide whether to add the Unity column and the per-unit case expressions to the search query. The stored key is already isShowUnitySearch, so only the Java identifier is wrong. A comment in MaterialsEdit even says "Without a printer the unit is fixed at 0", which shows how the name misleads.

I'll rename the field to isShowUnitySearch and keep the preference key exactly as it is, so existing saved settings still load. Changing the key would silently reset users' choice. Every reference has to move with the rename: AppSettings, SettingsActivity load and save, SettingDefault in both directions, MaterialsEdit in three places, and SettingsJobsTest. Any other use of isPrinterAvailable in the project still needs a search. The MaterialsEdit comment probably deserves rewording too. A test should pin down that a value saved under "isShowUnitySearch" loads back into the renamed flag and survives a save-and-load round trip.